The Ex Deorum client registration casts the barrel block entity type to a raw BlockEntityType before handing it to the renderer registration. That cast is unneeded noise, and it probably draws raw-type warnings. It should go so the code reads cleanly with proper generics.

ExDeorumClient.register adds a RegisterRenderers listener. That listener calls registerBlockEntityRenderer with BarrelRenderer::new and ExDeorumCompat.BARREL_ENTITY.get(), which it first casts to a raw BlockEntityType. The raw cast throws away the generic parameter, so the compiler cannot check that BarrelRenderer fits the block entity type it is paired with. If BARREL_ENTITY is typed with the barrel block entity class, which is probably so but still needs a look, the cast does nothing useful. Passing the value as it is keeps the type checking in place. Once the cast goes, the BlockEntityType import is unused and should go too.

This is the same cleanup as the redundant (MobEffect) and (Tier) casts elsewhere, and the (long) widening in setInk. There `(clamped - getInk(stack)) * 50L` already works in long because of the 50L literal, so the cast adds nothing. There is no behaviour to test here. The check is that the project compiles without the cast, which confirms the generic types line up, and that the barrel still renders in game.